When the display-name setting is on, the to-do list of the task center does not find a task when it is filtered by its starter's formatted name, for example "like %u7389%". Processes started this way should be searchable by the starter's name as the display setting formats it.

`getStarUserNameFormat` reads `starusernameformat` from the dynamic object. It falls back to the process instance only when the value is null. The interface has no setter, so the signal-started path in `SignalEventHandler` never stores the formatted starter name on the new instance. Tasks that take the format from their instance then probably get nothing to search on. There is a second problem: a locale string that exists but holds no text is not null, so the fallback to the instance is skipped. I will change the check to `WfUtils.isEmpty` so an empty value also defers to the process instance. The `instance != this` guard stays, so an instance never recurses into itself.

I will add `setStarUserNameFormat` to `ExecutionEntity` and implement it by setting `starusernameformat` on the dynamic object. `SignalEventHandler` then fills it with `ParticipantHelper.getUserNameFormatValue(startUserId, processInstance, null)` right after it sets the start user. Other process-start paths still need checking to see whether they fill this field another way.

The test should turn `displaysetting` on, start a process, filter the to-do list on `startname` with the starter's name, and expect exactly that task. It should reset the setting afterwards.